RequestSubmitter and the other suspend-lambda classes in this codebase are written against unclear aliases: LambdaBase, p_2, d_2, y_2 and v_2. A reader has to guess that these mean a suspend lambda, a two-argument function, a continuation, a coroutine scope and the unit value. This makes the mode-switching logic in create, invoke and invokeSuspend harder to audit, especially given how fragile the casts already are. The wanted outcome is that these classes state their coroutine contracts with the standard Kotlin and kotlinx.coroutines types by their real names. Every mode must behave exactly as it does today.

RequestSubmitter packs two unrelated suspend blocks into one class, chosen by the mode field. Mode 0 takes a MessagingHelper and six strings plus a LocalDate. Mode 1 takes a GarviNixStore and seven Booleans and ends by calling updateMe with a LensesCarouselFunction. Everything is stored in shared Object fields. The class extends LambdaBase and implements p_2, and every coroutine-facing signature uses d_2 for the continuation. invoke casts its first argument to y_2, and v_2.a serves as the unit value. Once you know the coroutine runtime, the shape is plain: super(2, continuation), create(Object, continuation), invoke(Object, Object) and invokeSuspend. But the names hide it.

I am doing this renaming across the related classes together: SuspendBlockRunner, PixelsEarningFeedLoader and StateCollectorJob carry the same pattern. Doing it piecemeal would leave some files speaking one vocabulary and some the other. The mapping is the standard one:
- LambdaBase becomes SuspendLambda.
- p_2 becomes Function2<Object, Object, Object>.
- d_2 becomes Continuation.
- y_2 becomes CoroutineScope.
- v_2.a becomes Unit.INSTANCE.

For p_2 I use the fully erased Function2<Object, Object, Object> rather than a tighter generic such as Function2<CoroutineScope, Continuation, Object>. The invoke override already takes (Object, Object) and casts inside, and the create override takes Object. Changing those signatures would be a behavioural refactor, not a naming one. Keeping Object keeps the dispatch and casts exactly as they are.

Nothing in the logic moves. The mode-0 branch of invoke still returns whatever invokeSuspend produces; the nearby comment says that is the built URL or null. The comment's mention of v_2.a has to become Unit.INSTANCE so it stays accurate. Mode 1 still calls invokeSuspend and then returns the unit value regardless of the result. The tail of invokeSuspend for mode 1 now returns Unit.INSTANCE instead of v_2.a. Mode 1 also still passes its Booleans to LensesCarouselFunction in the order subject, email, priority, category, locale, extraInfo, date. That crosses the field names the constructor assigned, which I am deliberately not touching here. The class comment warns that reads must match what each mode's constructor stored, and that stays true.

Other imports in the file, such as o_2, r_2 and r7, are left alone. They are outside the coroutine vocabulary and need their own look later. Every call site that constructs RequestSubmitter still needs checking: callers that pass a d_2-typed value for the last parameter must now pass a Continuation. Whether those types are identical is something I should confirm by compiling the whole project rather than assume. The same goes for any code that catches or checks instances as LambdaBase or p_2. Those references have to move too, or they will stop matching.

A test should pin down that behaviour is unchanged for each mode. For mode 0, invoking with a scope and continuation should return the same value it did before, and null where it did before. For mode 1, invoke should return Unit.INSTANCE and cause exactly one updateMe call on the store, with the Booleans in the same argument order as now. create should return a new instance of the same mode tied to the given continuation. Invoking with a non-CoroutineScope first argument should still fail with a ClassCastException, as the cast now names CoroutineScope.